The "wifi_only" preference key is typed out as a raw string in the settings screen, and the collection adapter reads the same preference the same way. One typo on either side would quietly break the Wi-Fi-only setting. The key should be defined once and shared by everything that reads or writes it.

Right now SettingFragment reads the stored "wifi_only" boolean, defaulting to false, to set the switch's starting state. Every toggle writes the value back with commit. CollectionAdapter.enterWebsite reads the same key to decide whether to block opening a page on mobile data. These string literals are the only link between the writer and the reader. I'm already moving magic numbers and strings into the configs Constants class, so the key belongs there too, as Constants.WIFI_ONLY. The value must stay exactly "wifi_only" so that settings users have already saved keep working.

In this file I only add the import and replace the two literals. The default of false and the commit call stay as they are. The adapter needs the same edit. A test should set the switch and then confirm that the adapter's read returns the stored value. It should also confirm that an existing "wifi_only" entry still loads.